The media fragment's video playback and float-window download still call the player through unclear one-letter methods (Jzvd.i, A, G). The float-window launcher is imported from an old package that has since moved. The view bindings also point at view ids that no longer match the fragment's layout. The fragment should bind to the current layout ids. On resume it should set up and start the current page's video through the player's named setup and start calls, and pause playback correctly. Download taps should go through the relocated launcher's entry point, so the screen builds and behaves as before.

Right now MediaFragment calls Jzvd.i() in onPause. When a video page comes back in onResume, it calls A(url, title, 0) and then G() on the MyVideoPlayer. It imports FloatWindowLauncher from lib.app.core.window and calls download(...) on it. Its ViewPager2 and SwipeRefreshLayout are bound with @BindView to R.id.viewPager and R.id.swipeRefreshLayout.

The launcher now lives in app.wallpaper.core.launcher and exposes launch(...) instead. MediaChildAdFragment and VideoDetailsActivity are moving to the same names, and the new HomeViewPager2Adapter already uses setUp(..., Jzvd.SCREEN_NORMAL) and startVideo(). So this fragment is left on an API the player and launcher no longer offer. I probably need to check the fragment layout to confirm the ids are now view_pager2 and refreshLayout.

I'm going with the player's named methods. Jzvd.goOnPlayOnPause() replaces i(), and setUp with Jzvd.SCREEN_NORMAL replaces the literal 0. That keeps the screen mode explicit and matches the sibling files. I'm not wrapping the player in a helper here, because the other call sites already use the named methods directly. The onResume guard stays untouched: info not null, rootView not null, layout type 0 and fragment type 0. It still needs adapter.fragmentMap to hold the current position.

The launcher swap keeps the same arguments: id, image url, action and mediaType. The downloader also stays a field so onResume can dismiss its permission dialog. The other files in this move still need a look to make sure nothing still imports the old launcher package. A test should check three things. Resuming on a video page sets up and starts the player with the media's url and title. Pausing stops playback. A download tap with permission granted reaches launch with the resource's id and image url.